The hole-size string in each tool's lore is assembled from three separately concatenated pieces. The result is correct, but the split makes the "XxYxZ" format hard to see and easy to break when edited. Because onBlockBreak parses this format back out of the item, it should read clearly as one template.

For each configured tool, the code reads xSize, ySize and zSize from config and joins them into holeSize. It does this with three string templates concatenated by plus, and the "x" separators sit at the end of one piece and the start of another. The output is already "XxYxZ". The trouble is the layout: a reader has to follow the pieces to check the separators, which matters because the comment says onBlockBreak parses the size back from the lore. I am folding it into a single template with both separators inline, so the format is visible at a glance.

The output string does not change, so the parsing in onBlockBreak and the "Holes are" lore line need no edits. Missing config keys still fall back to whatever getInt returns, as before. A test should confirm that a tool configured with distinct x, y and z values gets the lore line "Holes are XxYxZ" exactly, in that order.